BattleController's static field for a stage's running state is named `action`, but it has nothing to do with actions. It holds the world, stage, kills against the quota, time left and so on. The misleading name makes the battle code and its tests hard to follow. Give it a name that says what it holds.

Today BattleController.action is a Buffers instance, and battle code and tests use it for world, stage, remaining kills, timeLeft, counter, lostCount and state. KeyEventHandler replaces it with a fresh Buffers on first run and checks its state field before resetting the round. The name `action`, and Buffers' javadoc calling it a rectangle-and-ring-index holder, both hide what it is. I'm renaming the field to stageProgress and rewriting the Buffers javadoc to describe a stage's running state. I'm not renaming Buffers itself, since that would reach much further. GameState.session probably holds the same type, so the doc mentions it too.

This is a pure rename with no change in behaviour. Every reference has to change together, or the build breaks. That covers KeyEventHandler and its comment, plus the tests: BattleRulesTest, BattleItemTest, ContinueTest, BattleFightTest, BattleTrainingTest, BattleEndingTest, BattleMenuTest, CampaignStartTest and BattleKillTest. There are probably other users too, which I'll find by searching for the old name. Passing the existing tests unchanged except for the new name is the check that nothing else moved.